The preset test for Epic Arsenal checks each weapon kind by passing a hand-built data tag straight into Epic Fight's weapon deserializer. It never exercises the real path, where the launcher loads the mod's weapon data and a stack held by a player gets its capability from that data. A broken data file or a wrong item-to-type mapping would therefore go unnoticed. The test should load the game the way the launcher does and assert that a held vanilla bow and a held TacZ gun (for example a Glock 17) end up with the bow capability and the gun capability respectively.

Right now `capability(item, type)` calls `TestGame.launcher()`, builds a `CompoundTag` with only a "type" key, and passes it to `ItemCapabilityReloadListener.deserializeWeapon`. It does this for a fresh `BowItem`, `CrossbowItem`, `ModernKineticGunItem` and two plain `Item`s. That only proves the registered weapon-type presets build the right capability class for a given type string. It says nothing about whether the mod's shipped weapon data links real items to those types, or whether Epic Fight's lookup for a held stack finds them. The test that names itself after the preset is really a unit test of the deserializer.

I want the test to go through the data the launcher loads. After `TestGame.launcher()` I create a `Player` in a `new Level(false)`, put a stack in the main hand, and ask `EpicFightCapabilities.getItemStackCapability(player.getMainHandItem())`. For the bow I use `Items.BOW`, the registered instance, instead of a new `BowItem`. For the gun I need a TacZ stack carrying a gun id, because the capability probably depends on the stack's data and not only on the item. `Launcher.weapon("tacz:modern_kinetic_gun", "GunId", "tacz:glock_17")` gives me that stack. I could keep calling the deserializer with a richer tag, but that would still skip the data files. Going through the held item is the only way to catch a wrong mapping in the data.

I'm cutting the assertions down to the bow and the gun. The crossbow, knife and throwable checks go away here, because I don't yet have a concrete held item for the knife and throwable that the data is sure to map. The per-type coverage of the deserializer is dropped along with the helper, and with it the imports for `ModernKineticGunItem`, `BowItem`, `CrossbowItem` and `ItemCapabilityReloadListener`. I still need to check that `Launcher.weapon` exists with that signature, that `Player` and `Level` can be built this way in the test harness, and that the data actually contains entries for the bow and the glock. Those files may need changes too.

The test should pin down that the held bow resolves to `ArsenalBowCapability` and the held glock to `GunCapability`. Both come from the loaded weapon data and not from a tag the test builds itself. The later LR melee test, which picks a variation by `MeleeWeaponId`, stays as it is.